The code that parses the server-time response writes to the HbSchedule fields through the fully qualified name com.seltanix.hbhunter.model.HbSchedule on every assignment and read. The same pattern repeats in the splash registration check and in several other runnables and tasks that parse the same response. These long qualified names make already long lines hard to read and hide the simple field assignments. I want every one of these places to refer to HbSchedule by its simple name, the way other classes are referenced. Behaviour must stay exactly as it is.

In SplashRegisterCheckRunnable, the server-time parsing block builds a JSONObject from the result. It then sets HbSchedule.serverTime, hongbaoTime, blackoutMinutes, canShare (via Boolean.valueOf on the "can_share" string) and shareTime. Each of those is written with the full package path com.seltanix.hbhunter.model.HbSchedule. The block then reads serverTime and hongbaoTime back through the same long path to pass them to TimeUtils.formatTimestamp. The file already imports other classes, such as FileLogger, HttpUtil, TimeUtils and UserDataParser. There is no reason to qualify HbSchedule when those are used by simple name. It is only noise, and it makes the surrounding timing logs harder to follow.

The fix is an import of com.seltanix.hbhunter.model.HbSchedule next to the existing com.seltanix.hbhunter imports, and every qualified use shortened to HbSchedule. I could add a small helper that parses the response and fills HbSchedule, since the same five assignments plus the formatTimestamp call repeat almost word for word in ServerTimeRunnable, ShareRewardTask, RegisterTask, ShareReportTask and ServerTimeTask. That is a bigger, behaviour-adjacent refactor, though. The copies are not identical: some reset AppConfig.hbRound, the splash version calls formatTimestamp on hongbaoTime and throws the result away, and some swallow JSONException silently. So I keep this to a pure readability cleanup and leave each parse block's structure as it is.

The one thing to check is name clashes. If any of these files declared or imported another type named HbSchedule, the simple name would become ambiguous or silently point somewhere else. I should also confirm that nothing in those packages shadows it with a local class or field of that name. Each of the other runnables and tasks gets the same import and the same shortening so the style is consistent. Further files that use the qualified form probably need the same treatment, and a search for the fully qualified string across the project should find them.

No behaviour changes, so no new test is needed beyond making sure the project compiles. If a test exists for server-time parsing, it should still confirm that after a sample response is parsed, HbSchedule holds the expected serverTime, hongbaoTime, blackoutMinutes, canShare and shareTime values, and that AppConfig.serverTime matches formatTimestamp of serverTime with the "yyyyMMddHHmmss" pattern.